The proxy methods use mechanical names like arrayOfObject and arrayOfIArray for their one-element out holders. This hides what each array is for. I want the holders renamed so readers can tell what comes back from each vtblInvoke call. Behaviour must stay identical.

In ICompositeURIFilterProxy, both setURIFiltersByRef and getURIFilters build a one-element array set to null and pass it to vtblInvoke. In getURIFilters the IArray[] slot carries the out value, and the method returns slot zero afterwards. In setURIFiltersByRef the Object[] only fills the trailing unnamed parameter, and nothing reads it after the call. The type-derived names say nothing about these roles. I am renaming both holders to result, the same name the sibling proxies get, so the generated proxies read alike. I am not restructuring the code, for example into array initializers. That keeps the edit a pure rename.

Edge cases stay as they are. The getter still returns null if the call writes nothing, and the slot indices 3 and 4 and the method-name strings do not change. The comments already in the file stay valid. A test should pin that getURIFilters returns whatever the invoke writes into the slot and null otherwise. It should also pin that the setter still passes two arguments in the same order.